The attribute-parsing constructor of CoordinatorLayoutParams is hard to read. Its locals have one-letter names: `a` for the styled attributes, `b` for the Behavior being built, and `c` for the per-thread constructor cache. That makes the Behavior inflation path, with its relative and bare class names, cached constructors and wrapped errors, harder to review than it should be. I'd like these locals to have descriptive names, in line with the similar cleanup going on in the saved-state classes. Behavior must not change at all: the same attributes are read, the same caching happens, and the same errors and messages come out.

Right now the `CoordinatorLayoutParams(Context, AttributeSet)` constructor gets a TypedArray for `CoordinatorLayout_Layout` and stores it in `a`. From it, it reads gravity, anchorId, anchorGravity, keyline, insetEdge and dodgeInsetEdges by index. It sets `behaviorResolved` from `a.hasValue(3)`. When that flag is true, it resolves a Behavior into `b`. To do that it goes through a map `c` taken from `sConstructors`, creating and storing the map if it is null. It looks up or caches a `(Context, AttributeSet)` constructor, calls `newInstance`, and wraps any Exception in a RuntimeException that names the class. Afterwards it assigns `this.behavior` and recycles the array.

Nothing in that flow is broken. The problem is only readability. Names like `a`, `b` and `c` say nothing about their role, and `b` is especially confusing because a few lines later there is a separate local named `behavior` that reads `this.behavior`. I'm renaming them to `typedArray`, `parsed` and `cache`. I'm picking `parsed` rather than `behavior` on purpose: reusing `behavior` for the try-block result would compile, since the local declared after `recycle()` is not yet in scope inside the `if` block, but it would give two different locals the same name. I'm also leaving the raw `Map`/`Constructor` casts and the numeric attribute indices as they are. Switching to typed generics or named styleable constants would be a second change mixed into a rename, and every rename here has to be checkable by inspection alone.

Each rename has to cover every use consistently. `typedArray` covers all the getters, `hasValue`, `getString` and the final `recycle()`. `cache` covers the null check, the `sConstructors.set` call, `get(name)` and `put(name, constructor)`. `parsed` covers both branches, the null one for an empty name and the `newInstance` one, plus the assignment to `this.behavior`. The comments stay true as written: the TypedArray is still not read after recycle, and the attach callback still runs only after all attributes have been read.

Outside this file, the same kind of local-name cleanup goes in alongside. `ParcelableCreator` gets `type` and `superState`, and `SavedState` gets `size`, `ids` and `states`. None of those touch this constructor, so no callers have to change.

Since nothing in behavior changes, no new test is strictly needed. Existing coverage should still pin the things that matter. An empty behavior attribute should give `behaviorResolved` true with a null behavior. A bad class name should throw a RuntimeException with "Could not inflate Behavior subclass" and the name. A second inflation of the same class should reuse the cached constructor. Default values should hold when attributes are absent, for example keyline -1 and anchorId -1. If those tests exist, I'll run them. If they don't, adding a small inflation test for the missing-class message and the empty-name case is worth doing.